Undoing a change made with the constrained integer slider does not restore the earlier value. After dragging the slider and releasing it, the undo entry seems to record the new value as both "before" and "after", so undo does nothing visible. Undo should return the setting to the value it had before the drag (or other edit) began, since users expect a slider adjustment to be reversible like any other edit.

Right now commitValue registers the undo by reading fConstrainedInt.getValue() as the old value just before calling setValue with the cell editor value. The comment assumes the model still holds the pre-edit value at that point. But the slider probably pushes values into fConstrainedInt live while it moves, so by the time the commit happens the model already matches the new value. The undo entry then pairs the new value with itself. Reading the model inside commitValue is too late, and reordering the calls there would not help. I need to capture the old value before any live updates start.

I'll keep a field, fCommittedValue, that holds the last committed value. It is set when the editor receives its ConstrainedIntSelection value, before min, max and value are applied to the JSlider. It is refreshed in mousePressed, which is the start of a drag. It is also updated right after commitValue calls setValue, so the next edit starts from the right baseline. commitValue then passes fCommittedValue as the old value to registerUndo. Edits that don't begin with a mouse press, such as typing into fIntegerField or using the keyboard, still fall back to the value captured at setup or at the last commit. A test should drag the slider from one value to another, release it, undo, and check that the model is back at the starting value. A second test should do two commits in a row and check that each undo steps back exactly one value.